The score cards misbehave when a playoff match has only one team decided yet. When the home or away team is missing, the playoff-record branch reads the missing team's record and crashes. Cards that are recycled after showing such a match also keep their cleared background and stay transparent when they later show a full match. Their score and name views can also keep a dimmed alpha from earlier scoring. Placeholder matches should show a neutral "- -" in place of the missing team's record. A recycled card should look the same as a fresh one.

In the playoff branch of the score binding, firstAwayValue shows the away team's playoff record. secondAwayValue shows the home team's record by calling getHomeTeam().getPlayoffRecord() directly. The home side mirrors this, with secondHomeValue reading getAwayTeam() without a check. Elsewhere the same class already treats getHomeTeam() as nullable: the color logic under showAlwaysWinLoses has an else branch for a null home team. So the data model clearly allows a missing opponent, and these two calls throw a NullPointerException when that happens.

The direct fix is a null check on the opponent lookups that produce the second values, falling back to "- -". I only guard those two cross-references. The first values read the side's own team, and that side is presumably present whenever its half of the card is bound. I'd rather not widen the guards without evidence. That assumption still needs a look against how placeholder matches are built.

The second bug is recycling. When the home team is null, the code calls cardView.setBackground(null). Nothing restores the background when the same holder later binds a real match, so the card loses its styling for good. Re-inflating or recreating the drawable by hand is heavier and duplicates layout knowledge. Instead I keep a cardBackground field. Before clearing, I stash the current background if one exists. On the non-null path, I restore the stash only when the view's background is currently null. The "only if non-null" check on stashing matters: after a second consecutive placeholder bind the background is already null, and I must not overwrite the saved drawable with null. Checking getBackground() == null before restoring keeps a normal first bind untouched.

Third, checkColorScoreValue changes alpha on the score and name views when scores exist. In the branch where that comparison doesn't run, nothing resets those views. A recycled holder therefore carries dimmed views over. I add an else that sets alpha to 1f on awayTeamScore, homeTeamScore, awayTeamName and homeTeamName. I could instead reset alpha at the top of every bind. But resetting only in the branch that skips the comparison avoids fighting whatever checkColorScoreValue sets.

Tests should bind a playoff match with a null home team and check that no exception is thrown and that the away side's second value reads "- -". The same should hold for a null away team on the home side. A holder bound with a placeholder and then with a full match should regain a non-null card background. A holder bound with scores and then without should end with full alpha on all four views.